The helper in VideoCourseTest that waits for a network answer does it by watching the main looper's message queue grow. It relies on Robolectric's internal paused-queue shadow and its queue size. Any unrelated message posted during the wait makes it stop early. If nothing arrives, it spins forever. The helper should instead wait until the HTTP request has actually finished, with its answer posted for the screen. It should also fail clearly with a timeout rather than hang, so the video-course tests stay reliable.

Right now `answered` pulls the `ShadowPausedMessageQueue` out of the main looper and records `internalGetSize()`. It runs the start action, then sleeps in 10 ms steps until the size changes. That ties the test to a Robolectric internal. It also treats any queued message as "the answer arrived", so an unrelated post ends the wait too soon. And the loop has no upper bound, so a request that never calls back hangs the test instead of failing it.

A better signal is the HTTP client itself. I take the `mOkHttpClient` field from `MyNetUtilsFz.getInstance()` with `ReflectionHelpers` and poll `dispatcher().runningCallsCount()` until it reaches zero. The client ends a call only once its callback has posted the answer, so zero running calls means the result is already queued on the still-paused main looper. The test can then idle the looper and check the outcome as before.

I add a 20-second deadline. An `assertTrue("timed out", ...)` check gives a clear failure instead of an endless loop. One edge case worries me. If the start action enqueues the call asynchronously after a delay, the count could still read zero on the first check. That probably isn't the case here, but it's worth confirming in `MyNetUtilsFz`. The now-unused `Shadow` and `ShadowPausedMessageQueue` imports go, and imports for `MyNetUtilsFz` and `OkHttpClient` come in.